A few small things are broken in the tracker screen. After the activity is recreated, for example on rotation, the GPS-write and NMEA-write options fall back to their defaults instead of keeping what the user chose. Longer external IPv4 addresses never appear on the IP line, which shows MCC:MNC instead. Toggling "large step" does the reverse of what it says: turning it on gives a small movement threshold. All three should behave as the user expects.

In onSaveInstanceState the two write flags are stored under "GpsWriteFlag" and "NmeaWriteFlag", but onCreate reads "GpsWrite" and "NmeaWrite". The restore therefore never finds them and uses defaults. I can rename the reads or the writes. Renaming the writes to match is the smaller fix and keeps the keys consistent with "CellWrite". In the large-step menu handler, the branch that turns largeStep off sets minDistance to 100f and the branch that turns it on sets 20f, which is backwards. I'll swap them so on means 100f and off means 20f. updateGpsParams runs right after. An old comment there claims it recomputes the distance from largeStep, so I still need to check that it doesn't overwrite minDistance or swap the values again.

In updateLine8 the external IP is shown only when its length is under 12. A dotted IPv4 address can be 15 characters, and the fetched value may carry a trailing newline that is only stripped afterwards. Raising the limit to under 17 leaves room for both, and values that are too long or null still fall back to MCC:MNC. Tests should cover three things: write flags surviving a save/restore cycle, a 15-character address plus newline appearing on line 8, and minDistance after each large-step toggle.